Most entries on the "About Me" screen do nothing when tapped. The account header, settings icon, the five shortcut tiles, the order status shortcuts, both publish buttons, contract, invoice, bank card, recharge, capital details, the questions entry and the image next to the gold section all have empty tap handlers. Only real-name verification and withdrawal respond. Each of these should open its screen, or start its flow, the way users expect. Right now the page is mostly a dead menu. Also make sure the image view is actually bound on the page so tapping it works.

In `initListener`, nearly every view on `binding` gets an Anko `onClick { }` with an empty body. The only handlers with behaviour are `famItvReal` and `famItvExtract`. `famItvReal` checks `UserConfig.isLoggedIn`, posts for an `AuthenticationBean` when the user is logged in, and otherwise routes to `LoginActivity`. `famItvExtract` routes to `ExtractMoneyActivity` with the remaining balance. `imageView3` gets a plain `setOnClickListener` that is also empty. The whole screen looks interactive but mostly isn't, and that is the bug.

I want to keep `initListener` as a readable table of view-to-action wiring and keep the navigation logic out of the fragment. Each view will delegate to a named action:
- `openSystemSetting`, `openGoldIndex`, `openCollection`, `openRecharge`, `openCapitalDetailed` and `openQuestions` take the fragment and the clicked view.
- `aboutMeAccountClick`, `aboutMeOrderIndex3Click` and `aboutMeOrderIndex0Click` are for the account header and the "in progress" and "all" order tabs. The 3 and 0 are probably order-list tab indexes, which I'll check against the order screen.
- `sellStoreClick`, `sellStoreEntryClick`, `contractClick`, `invoiceClick` and `bankClick` are handler values passed through `onClick(handler = ...)`.
- The tiles `famView3`–`famView5` and the wait and reserve order items go through small `AboutMeFragmentInitListener5`–`9` objects invoked with the view. Those numbered names are unclear, and I'd prefer clearer ones if they don't clash with anything.
- `imageView3` gets `GoldIndexClickListener`, which presumably goes to the same gold screen as `famView1`.

I could have inlined `route<...>()` calls, as `famItvExtract` does. But about twenty bodies would make the function long and hard to scan, so I'm leaving the two existing handlers as they are and delegating the rest.

While I'm here, I'm moving the `apt` lazy block out as well, into `AboutMeAdapterFactory` passed to `lazy(...)`. That drops the `BR` import from this file. The factory has to build the same `BaseAdapter` as today: layout `item_my_sell_goods`, variable `BR.myAboutShopBean`, a null listener argument and an empty `ArrayList`. Otherwise the sell-goods list would break silently.

The generated binding needs a look too. `imageView3` probably isn't registered in `sViewsWithIds`, so `mapBindings` never reaches it and the field isn't backed by a real view. That needs a new id slot (51), a bound-view count of 52 in place of 51, and the extra `ImageView` argument passed to the super constructor. Without that, wiring a listener onto it is pointless, or fails at runtime.

There are a few edge cases. Anko passes a nullable `View?` into the handler, so every helper must accept a null view and not rely on it for navigation. Several destinations — orders, collection, bank card, recharge — only make sense for a logged-in user. I'll check that each helper applies the same `UserConfig.isLoggedIn` / `LoginActivity` fallback that `famItvReal` uses, rather than assuming it. The helpers take the fragment, and the fragment already uses `activity!!` elsewhere, so a tap during detach could still throw. That is worth checking in the helpers rather than adding more `!!`.

Tests should pin down the behaviour per view. Tapping each entry, both logged in and logged out, should start the expected destination, and the order tabs should open with the right indexes. `binding.imageView3` should be non-null after inflation and respond to taps. The adapter should still render items with the same layout and binding variable.